The "all bookmarks" button in the SQL filter dialog still points at the old log window class and the old SQL filter helper. Those were renamed across the project, so this listener no longer compiles. It needs to point at the current names and keep behaving the same: insert the condition, or merge it into existing text.

Today AllBookmarksListener reads the dialog's sqlArea. If the text is blank, it sets the text to LogcatTable.ALL_BOOKMARKS_CONDITION. Otherwise it asks SqlFilterUtils.chooseMergeOperator for an operator and joins the existing SQL with that condition through SqlFilterUtils.combineConditions. The project is moving the window class to LogCatWindow and the filter helpers to FilterHelper, so these references now point at names that are going away. The sibling listeners (RemarkListener, LogBookmarkListener, TagMsgListener and others) get the same treatment.

I will only repoint the references: LogCatWindow.ALL_BOOKMARKS_CONDITION, FilterHelper.chooseMergeOperator and FilterHelper.combineConditions. The blank-text check and the dialog argument of 1 stay as they are. I am not adding a wrapper or alias for the old names, because that would leave two names for the same thing. I still need to confirm that the constant and both helpers exist on the new classes with the same signatures. A test should check both paths: empty text gives exactly the bookmark condition, and non-empty text gives the merged result.